The rounded-corner border drawable renders wrongly after it has drawn more than once: the outline seems to pile up across draws, and the transparent areas outside the rounded corners do not show through. It should draw a clean border each time and let content behind it show at the corners.

In draw, CornerBorderDrawable builds its outline on a `path` that is kept on the instance. It only ever appends moveTo and line/arc segments, so every redraw probably adds a second, third, and later copy of the shape on top of the earlier ones. I will reset the path at the start of draw. Allocating a fresh Path on each frame would also work, but reusing the field avoids allocating a Path during drawing. draw also calls canvas.save() with no matching restore(). That leaves the save stack unbalanced for whatever draws on this canvas afterwards, so I will add a restore after the fill is drawn.

getOpacity currently returns PixelFormat.OPAQUE. The corners outside the rounded path are not painted, so the drawable is not actually opaque. Reporting OPAQUE can lead the framework to skip drawing what lies behind it. TRANSLUCENT is the honest value. A test should draw the drawable twice and check the output matches a single draw, check that canvas.getSaveCount() is the same before and after draw, and check that getOpacity returns PixelFormat.TRANSLUCENT.